The attendance poller's constructor fields have misleading names. `head` is the count text view, `who` holds the attendee rows, and `eye` is a header layout. Anyone reading the poller has to guess what each view is for. The fields should be named for their roles, with no change in behaviour.

PeopleTick is a Runnable. It stops at once if the dialog is no longer showing. Otherwise it compares `a.version()` with `seen.element`, and when they differ it stores the new version and calls `phones.showAttendees` with a TextView, the attendance, and two LinearLayouts. The names `head`, `who` and `eye` don't describe what is passed. Worse, `head` is the TextView here, yet "head" more naturally fits a header layout. I'll rename them to `count`, `rows` and `head`, where `head` now means the second LinearLayout. I'm going by the order in which `showAttendees` takes its arguments, and that still needs a check against its definition. The types and argument order stay the same, so every call site still compiles.

Because `head` changes meaning, I have to keep the positions exact: a TextView first, then the attendance, then the two layouts in their current order. The call sites build PeopleTick positionally, probably, so they need no edit. Any that use named arguments would have to change, and that needs a look. I'm renaming rather than restructuring, to match the similar renames elsewhere, such as ModelsCheck. A test should confirm that a version change still refreshes the attendee views and that the repost continues while the dialog is open.